The home page fragment with the map crashes or misbehaves in several ways. Tapping the weather button before a location fix has arrived throws, because there is no city name yet. The same happens when the location update arrives without a city. After the fragment is paused and resumed, the map stays paused. Markers for fishing places are removed or kept wrongly once place ids grow large. The notification's tap target is built with the wrong kind of flag. The page should stay up without a city, keep the map live after resume, match markers by id value, and build a valid notification target.

Right now both the weather button handler and the location broadcast handler call locationCity.substring(0, locationCity.length()-1) without checking anything. locationCity is only set by the location broadcast, and the city from the AMap location can come back null or empty. Either case throws in the click handler and in the weather fetch. The handler should return quietly, before starting the activity. The broadcast should skip fetchCurrentWeather but still read the rest of the location afterwards. A one-character city still trims to an empty string. I'm leaving that as it is because only null and empty are the cases I'm guarding.

The fragment forwards onPause to mapView but has no matching onResume, so the map never resumes. I'll override onResume, call super, then call mapView.onResume(). In the marker cleanup loop, Integer.valueOf(info.getId()) == it compares two boxed Integers by reference. That only works inside the small-integer cache, so larger ids never match, and markers get treated as missing. Comparing with equals against getInforId(info) fixes this, and it uses the same key derivation the marker map probably uses elsewhere. That helper is worth a quick look to confirm it returns the same Integer key that markkeys holds.

PendingIntent.getActivity takes PendingIntent flags. Passing Intent.FLAG_ACTIVITY_NEW_TASK there is a category error. FLAG_UPDATE_CURRENT is the intended behaviour, so the pending intent reflects the current Intent. Tests should pin down four things. Tapping weather with a null or empty city must not crash or start an activity. A location update with no city must skip the weather fetch. Marker reconciliation must keep places whose ids are above 127. A pause followed by a resume must resume the map.